The license dialog's product lookups still use the old SKU-details query. Move them to the product query so the dialog keeps filling in its product entries, and keep every dialog state holder accepted by the jobs that write to it.

Today this launcher builds a LicenseKeyLookupJob from this.listener, this.devMode and this.dialogState, passes dialogState as is, and launches four jobs on IO without awaiting them. The sibling message jobs call querySkuDetails with a StateSetterLambda around their dialogState. Moving those jobs to queryProducts also means their state setters take an app.flow.f1_2. LicenseKeyLookupJob probably now wants that same type, so the launcher's dialogState, declared more broadly, no longer fits that constructor directly.

I'll cast at the call site to (app.flow.f1_2). I'm not retyping the field, because other code may rely on its current declaration, and the cast keeps this launcher consistent with the cast in each message job. A null dialogState casts without trouble. A holder of some other type would throw ClassCastException at launch, so I still need to check that whatever creates the dialog state really produces an f1_2. A test should pin down that each job writes into its own state and that a null listener leaves the state untouched.